The shade chart tip controller talks to the showcase library through names that say nothing: a type called r_2, a listener type g_2, a drawer interface q_2, targets under h4, and methods such as C, r, s, b, c, d, a and e. Nobody can tell from reading it which call moves the highlight, which forces the text position or which listener method fires on hide. I want this controller, and the library types it uses, to read in plain descriptive names, with no change to how the tips look or behave, so the tip flow can be maintained and reviewed safely.

Right now the controller builds its overlay with new r_2.e_2(activity, layout) and chains b(tp), c(drawer), d(showcaseListener), e(45L) and a(). Reading the arguments, these set the title paint, the custom drawer, the event listener, a single-shot id, and then build. Elsewhere, r(int) is always paired with a text placement number, C(target, true) always receives the thing to highlight, and s() backs isShowing(). The listener's d, b and c forward to onTipShow, onTipHide and onTipDidHide, so they are the show, hide and did-hide events, and a(MotionEvent) is the touch-blocked hook. None of that can be learned without tracing it, which is the whole problem.

The need is readability rather than a fault in behaviour, so I plan a pure rename: ShowcaseView with its Builder and setContentTitlePaint, setShowcaseDrawer, setShowcaseEventListener, singleShot and build; OnShowcaseEventListener with onShowcaseViewShow, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewTouchBlocked; ShowcaseDrawer; and the two targets as ViewTarget and PointTarget under a targets package. In the controller, r becomes forceTextPosition, C becomes setShowcase and s becomes isShowing. Every call keeps its arguments exactly: the 45L id, the text positions 4, 6, 7 and 8, and the true flag on every highlight call. TipTarget.center switches type to PointTarget but is built from the same coordinates.

I could wrap the library in an adapter with readable names and leave its types alone, but that adds a layer that only hides the problem and the odd names would keep leaking through types like h4.a_2 stored in TipTarget. Renaming at the source means every user benefits, so the library's own classes and interfaces have to be renamed to match in the same step; I still need to check every other caller of these types in the project and move them too, or the build breaks.

I am only renaming what I can pin down with confidence. Listener method e(ShowcaseView), and the view's B(0L, 0L), z() and n(lps), stay as they are for now, because their purpose is not clear enough from how they are used here to give them honest names; guessing would be worse than leaving them.

The drawer needs the most care. Its e(Bitmap, float, float, float) is the draw step, a erases to the background colour, f draws the buffer to the canvas, g sets the showcase colour, and b, c and h return the blocked radius, height and width. Method d(int) carries a doc saying padding is ignored, but by position in the interface it is the background colour setter, so I rename it setBackgroundColour and fix the comment to say the colour is ignored because erase fills with the one taken from resources. The comments that mention b() and e by name need updating to getBlockedRadius() and drawShowcase, or they will point at nothing. The @Override annotations are what keep me honest here: if any drawer or listener method name does not line up with the renamed interface, compilation fails instead of silently losing a callback.

For testing, compiling is most of the check, but I would also want a test that drives a tip through show and hide and asserts onTipShow, onTipHide and onTipDidHide each fire once, and that the custom drawer still receives the configured width and height when drawing, with getShowcaseHeight truncating a fractional height while getBlockedRadius keeps the exact width.